Several tests load the tiny test model by repeating the same `llama_model_load_from_file` call with default params and an arena-allocated path. Loading the fixture should happen in one place, so the tests stay short and any later change to how the model loads touches a single spot.

Today `TinyModel` only writes the GGUF and returns its absolute path from `path()`. Every test that needs the model rebuilds the same expression: it allocates the path string in its arena, builds default model params in that arena, and calls `llama_model_load_from_file`. That happens in TextGenerationTest, EmbeddingsTest, ModelFilesTest, ChatTemplateTest, SessionStateTest, CustomSamplerTest and MultimodalTest. The duplication is the only problem. The loading itself works.

I'll add a static `load(Arena)` to `TinyModel`. It takes the caller's arena rather than opening its own, because both the path segment and the params struct must stay alive in a scope the caller controls. MultimodalTest uses a static ARENA, and the others use confined try-with-resources arenas. `load` throws IOException because `path()` can write the file. It needs static imports from the macosx.aarch64 `llama_h` bindings, matching what the tests probably already import. Each test then calls `TinyModel.load(arena)`. The existing assertions, such as the non-NULL model check and the n_embd and metadata checks, keep verifying that it works.